The imports of the framework classes point at the com.android.jalvirex.framework package. The framework library's classes live under com.android.thinkive.framework, so these imports do not resolve. JalvirexInitializer, TkCallbackManager, FlowNoGenerater, Log and the other framework classes need to be referenced from the package where they actually live.

This file imports JalvirexInitializer, message.TkCallbackManager, util.FlowNoGenerater and util.Log from com.android.jalvirex.framework. The framework classes live under com.android.thinkive.framework, so the imports don't resolve. The class names stay the same; only the package prefix differs. Many other classes across the modules import from the same wrong prefix, including ProjectManager, AppMessage, MessageManager, ResponseListener, NetWorkUtil, ScreenUtil, AppUtil and PreferencesUtil. They all need the same prefix swap, or the build still fails.

I'm only rewriting import statements rather than adding wrappers or type aliases. Java has no package aliasing, and the call sites can stay exactly as they are. I need to watch the project's own packages, com.jalvirex.fxc and com.jalvirex.framework.support. Those look similar but aren't the library and must stay untouched. I should also check Log: the file imports the framework's util.Log, and I keep it that way rather than switching to android.util.Log. The real test is that every module compiles and that no reference to com.android.jalvirex.framework remains anywhere.